The chart screen's callback sets view visibility with raw integers: 0 for the category spinner and charts that should show, 4 for whatever should step aside. Someone reading it has to remember which number means visible and which means invisible, and a slip between INVISIBLE and GONE is easy to miss. Other handlers across the UI have the same habit. The visibility calls in this callback should state their intent by name, so the code reads plainly and matches the rest of the handlers. The behaviour must stay exactly as it is.

Right now, CategoriesChartCallback passes literal integers to setVisibility. It shows the categorySpinner with 0. For each of the expense and income sections, one branch shows the chart with 0 and hides the "empty" TextView with 4. The other branch hides the chart with 4 and shows the empty TextView with 0. Each call sits behind the usual re-read of categoriesChartActivity.views and a null check that throws on an uninitialized "b". None of that control flow needs to change.

The need is readability, not a defect. The numbers are the values of View.VISIBLE and View.INVISIBLE, so naming the constants changes nothing at runtime. A mistyped 8 in place of 4 would quietly collapse the layout instead of keeping its space, and a name makes that kind of error visible in review. I'll import android.view.View and replace each literal with the matching constant: VISIBLE for 0, INVISIBLE for 4.

The main edge case is not "cleaning up" the INVISIBLE uses into GONE along the way. The charts and empty labels here toggle with INVISIBLE, so each hidden element probably still reserves its space. That probably matters for how the overlapping chart and label share a slot. I'll translate values one-to-one and touch nothing else. I also won't restructure the repeated binding null checks. They are noisy, but that is a separate concern, and changing them would blur a purely cosmetic edit.

The same treatment goes to the other handlers that do this. BankClickListener compares getVisibility() to 0 and sets 8 or 0. VisibilityToggleListener toggles the banks list and arrow. LiveDataObserver drives the empty view. ScreenDataObserver shows the additional label and view. MainObserver manages the badge with GONE/VISIBLE checks. Some of those carry comments that explain what 0, 4 and 8 mean. Once the constants are named, those explanations are redundant, so I'll trim them but keep the parts that describe behaviour, such as INVISIBLE and GONE both counting as collapsed. Files that don't yet import View need the import. Any further handlers with the same pattern probably deserve a look too.

A test should pin down that behaviour is unchanged. After the callback runs with non-empty expense data, expenseChart should be VISIBLE and expenseEmpty INVISIBLE, and with empty data the reverse. The same holds for the income pair. Asserting INVISIBLE rather than "not visible" is what would catch an accidental switch to GONE.